The face-module fragment injectors still point at the old presenter classes. VideoFaceFragment's injector is written against VideoFacePresenter, while the fragments are meant to be driven by the newer presenters, which for this fragment is QuaveDexPresenter2. The injector and its providers should deliver that presenter, with the ChangeQuaveDexAdapter wiring left as it is. Otherwise the graph supplies the wrong presenter type and the fragment cannot be wired consistently with its sibling fragments.

VideoFaceFragmentMembersInjector holds two providers: one for the presenter, currently typed as Provider<VideoFacePresenter>, and one for ChangeQuaveDexAdapter. According to the header comment, each injectMembers call reads both. It passes the presenter, together with the fragment, to PresenterInjector.injectPresenter and stores the adapter in mChangeQuaveDexAdapter. The presenter type appears in four places: the import, the public field, the constructor and the static create factory. All of them need to name QuaveDexPresenter2, and the header comment should name it as well.

I keep the edit to a type swap and do not introduce a wrapper or adapter between the old and new presenter. The sibling injectors for PictureSingingRecommendListFragment and PictureFaceListFragment are being moved the same way, to ChangeFaceListPresenter2 and ChangeFaceListPresenter3, so a plain swap keeps all three consistent. The adapter provider, its field and the shape of create stay as they are. Nothing caches the presenter, so whether fragments share one still depends only on what the provider returns.

Other code has to change too. Whatever builds the provider and calls create must now supply a Provider<QuaveDexPresenter2>, probably the component or module code. PresenterInjector.injectPresenter must accept that presenter with a VideoFaceFragment, and whether the fragment's own presenter field expects QuaveDexPresenter2 still needs a look. A test should construct the injector with stub providers and call injectMembers. It should then check that the fragment receives the QuaveDexPresenter2 instance and that mChangeQuaveDexAdapter holds the adapter instance.